In CancelOrderDialog, the loop that builds one row per cancellation reason looks up the row's selection icon and stores it in a local that is never read. The ImageView import exists only for that. The dead lookup and unused import should go, leaving the dialog's behaviour unchanged.

In CancelOrderDialog, the loop over reasons inflates R.layout.view_dialog_cancel_order_item for each row and sets the reason on tv_title. It then fetches R.id.iv_select into a local named view1 and prepends the row to llOrderCauses at index 0. Nothing in that stretch of the loop ever reads view1. The import of android.widget.ImageView seems to exist only for it. The likely cause is left-over scaffolding from a selection indicator that is wired up some other way, or not at all. I should confirm that by searching the rest of the class for other ImageView uses before I drop the import.

The fix is to delete the lookup and the import and nothing else. findViewById has no side effects, so this can't change what a row looks like or in what order rows appear. The comment about index 0 putting rows in reverse order stays true. No other file needs changing. A test would only need to pin down the current behaviour: one row per reason, titles correct, rows in reverse list order.